The sheet binding never shows the right control for the sheet's kind. Today both the close icon for fixed sheets and the drag thumb for draggable sheets are decided by comparisons that are never true, so neither ever appears. The binding should take the sheet's data and pick the close icon or the thumb from its type, and refresh when that data changes.

In the bind step, whenever the relevant dirty bits match (sheetType & 6L), isFixed and isDraggable are computed by comparing the enum constants GDSSheetType.Fixed and GDSSheetType.Draggable against null. An enum constant is never null, so both flags always come out false and the visibility logic further down never picks the close icon or the thumb. The binding has nothing to compare against: it holds no sheet data at all. That is the root cause. Forcing one flag true would be wrong too, because the type has to come from the sheet being shown.

I'll add a public data field of type GDSSheetViewData and a setData method. The method stores the data, sets dirty bit 2L under the lock and calls requestRebind, the same way the neighbouring invalidation code does. In the bind step I'll read data.getType() and treat a null data as "no type", so both flags stay false and nothing crashes before data is set. Then I compare by identity with Fixed and Draggable. Callers probably still need updating to call setData, and that needs a look. A test should pin down three things: a Fixed type shows the close icon and hides the thumb, Draggable does the reverse, and null data shows neither.